In the school calendar grid, cells show wrong content after scrolling or refreshing. A day with no event and no edit rights can keep an old note and click behaviour from a recycled cell, and holiday or event notes sometimes don't appear at all. Separately, the holiday dialog accepts a To date earlier than the From date. Stale cells should be cleared, notes should always display, and reversed ranges should be rejected.

The adapter reuses cell views. When a date has an event it calls bindEventSlot, and when the calendar is editable it calls bindOpenSlot. There is no branch for a plain, non-editable day, so a recycled view keeps whatever click listener and calendar_note text it had before. That is how a blank day ends up showing someone else's holiday and opening its dialog. I'll add a final else that sets the click listener to null and empties the note text. Clearing inside the view itself is simpler than tracking what each cell last showed. The same reuse explains missing notes: some path probably hides calendar_note, and the holiday and event binders only set its text. So both binders should also set the note visible before writing holidays.event or activity.event.

In the holiday validation, only an empty tvToDate is rejected today. I'll add a second check that parses both dates with toDate() and compares timeInMillis, failing with the same toast and setting isvalid to false when From is later than To. Equal dates stay allowed, for single-day holidays. The check relies on toDate() parsing the displayed format, and From should already be filled whenever To is, though that is worth confirming. Tests should pin a reversed range being rejected, an equal range being accepted, and a recycled non-editable cell ending with no note and no click action.